The games screen only fills its continue-playing row after a chain of account steps (authorization, then auth, then a library request) run through the shared user-info view model. Every resume also starts another pair of collectors for that chain, and these pile up until the view is destroyed. The full catalog arrives as a single list. I want the screen to use the games view model from the games UI package. The full catalog should be paged, and the continue-playing row should come straight from the TV Watch Next row each time the screen resumes, without waiting on authorization.

Right now GamesFragment holds two view models. One is an activity-scoped UserInfoViewModel and the other is a fragment-scoped GamesViewModel from the games package. In onResume it launches two collectors on the view lifecycle scope. The first watches autorization and calls auth() when the state is InputState.Initialized. The second watches authState and calls libraryState() on Success. Nothing cancels these on pause, so every resume adds another pair. In onViewCreated, two collectInState(DESTROYED) blocks fill the card adapter from allGames and the library adapter from libraryGames. Both only act on InputState.Success.

The screen's real need is simple. It has to show the catalog and up to four Watch Next entries, and the fragment can already read the Watch Next entries itself through its provider query helper. Gating that on an auth handshake owned by another view model couples the screen to account state it does not use. The replacement GamesViewModel in games.ui exposes games as paging data and continueGames as a load state. So the fragment should drop UserInfoViewModel entirely and get its view model through ViewModelFactory(0). It should feed games into the card adapter with collectLatest and submitData, so a newer page stream supersedes the old one. It should handle only LoadSuccess from continueGames, handing its games to the games adapter's submitList.

For the resume step I launch a single block on the view lifecycle scope. That block reads the library from the Watch Next row and passes it to the view model. Its construction, BranchingSuspendLambda cast to a suspend CoroutineScope receiver, has an unclear name. The unchecked cast is why the unchecked-cast suppression is there. I still need to check that the block finishes after handing over the list rather than collecting indefinitely, because otherwise resumes would pile up again the way they do now. I also keep the query helper, renamed to loadGames, and leave it non-private so that block can reach it. A null cursor still yields an empty list rather than an error.

I could have kept collectInState for the two grid collectors. But lifecycleScope.launch on the view lifecycle owner ends at view destruction too, so I keep the same lifetime: updates still arrive while the fragment is stopped. Renames follow the rest of the screens. The binding becomes _binding and the panel flag becomes panelExpanded, matching the fields ServersFragment now uses, and the pixel height becomes panelHeight. The animator becomes expandPanel, with unchanged behaviour: it always starts from 0 and never cancels earlier animators. The focus listener logic stays the same, including the duplicated expand or collapse and the −100 window alignment offset. The games grid keeps four 192 dp columns with 16 dp spacing, set through setNumColumns. I drop the item decoration on the continue-playing grid.

Elsewhere, GamesAdapter needs a public submitList that casts its AsyncListDiffer, and ViewUtils needs a dpToPx that takes a Context. Both come along with this. The old games.GamesViewModel and any remaining users of the auth chain from this screen probably need a look, as do the imports for InputState and UserInfoViewModel.

A test should pin down several things. The continue-playing row fills from Watch Next with no auth call involved. A LoadSuccess with games reaches gamesAdapter, and other states leave it untouched. The paged catalog reaches the card adapter. Repeated pause and resume does not leave more running coroutines than a single resume does. Panel visibility and the grid offset in onResume still follow panelExpanded.